In the message composer, the discard (X) button shown while a voice note is being recorded is wired to the wrong object. Its first argument is treated as an incoming-call key, and the click action is built for that key. Pressing discard should cancel the in-progress recording on the composer's own state. The button exists to let users abandon a voice note cleanly.

In case 2 of DetailsRenderer, the lambda takes its first argument and casts it to IncomingCallKey. It remembers a DiscardAction built from that key with kind 12, and passes that as the onDiscard callback to CommonViews.iconButton with the ec_ic_x icon and the "mobile.voice.discard" label. What actually reaches this slot is the composer's state for the voice-note discard button, which probably comes from the composer input. So the cast is wrong, and the callback is a discard action of the wrong family. Kind 12 there does not mean "cancel recording" on the composer.

I will cast the argument to ComposerState2 and key the remembered value on that state, so changedInstance still invalidates when the state instance changes. The callback becomes a ComposerAction with kind 12, which I expect to be cancelRecording. I am keeping the remember/updateRememberedValue shape so the callback is still rebuilt only when the state instance changes or nothing has been remembered yet. I still need to check the call site so it passes ComposerState2, and confirm that kind 12 in ComposerAction maps to cancelRecording. A test should press discard during a recording and assert that the recording is cancelled.